In the selection-notification code of this diagram component, both loops over the selection listeners call each fetched entry `obj`. The name says nothing about what the value is, so the type checks and casts are harder to read than they need to be. Rename the variable to describe its role. Behaviour must stay exactly the same.

There are two loops over getSelectionListeners(). Each one pulls an element with elementAt(j) into a local named `obj`, checks it with instanceof, and casts it to `temp`. The first loop looks for javax.swing.event.ListSelectionListener and the second for DiagramSelectionListener. The vague name means a reader has to reach the cast to learn that the value is a listener. Renaming the local to `listener` in both places puts the meaning where the value is first fetched. I am not renaming `temp`. Those casts could be folded into pattern-matching instanceof, but that depends on the language level and goes beyond a pure rename.

The rename stays inside each loop body. The new name must not shadow a field or parameter called `listener` in these methods; I need to confirm that, because shadowing would silently change which value is read. I have to update the declaration, the instanceof test and the cast all together in both loops so nothing still points at `obj`. Nothing outside these locals should need to change. Behaviour is unchanged, so the existing selection tests should pass as they are: a null event when nothing is selected in the first loop, and in the second loop events whose source is the model element with the dragged-from and dropped-on indices.